The spinner that picks the house rent allowance rate is called "WRBA" throughout the code: its spinner, info icon, adapter, list, options, index, selected text, rate constants and handler. The screen labels it HRA ("HRA दर चुनें"), and its result goes into the HRA amount and view. Because the two names differ, anyone reading or testing the spinner chain has to map one to the other, which is easy to get wrong. Everything about this spinner should be named for HRA so the code matches what users see. The screen, the calculations and saved records must behave exactly as they do now.

Kind 7 in the listener's dispatch goes to the handler for the allowance spinner that sits after DA in the chain. Its option array begins with "HRA दर चुनें", followed by "लागू नहीं" and the rates 6 %, 7 %, 9 % and 10 %. The handler resets the HRA view and writes `HomeActivity.hraAmount` and `hraAmountView`. At positions 2, 3, 4 and above it uses the fixed rates 6, 7, 9 and 10 times `basicPay` over 100, passed through `roundHalfUp`. Yet the spinner and all of its state use the prefix `wrba`: `wrbaSpinner`, `wrbaInfoIcon`, `wrbaAdapter`, `wrbaList`, `wrbaOptions`, `wrbaIndex`, `wrbaText`, and `wrbaPercentSix/Seven/Nine/Ten`. "WRBA" appears nowhere on screen. I want the names to match the label and the output.

The cause is only naming. Nothing in the logic depends on the prefix, so the fix is a straight rename to `hra` on every member and on the handler. That covers `handleWrba` and the empty `wrbaNothingSelected` stub. The kind-to-spinner doc comment, the comments about cleared lists and position-1 handling, and the section banner change with it. One comment in the amount block calls the rounding function `roundAmount`, but the code calls `HomeActivity.roundHalfUp`. I am rewording that comment anyway, so I will correct the name there too.

I considered a lighter option: keep the `wrba` fields and only rename the handler, or add a comment explaining that WRBA means HRA. That leaves the mismatch in the public `@JvmField` surface, which `TaskRunnable` and the Robolectric tests use directly. So I will rename the fields in `HomeActivity` and update every caller. `TaskRunnable`'s restore path clears and refills the list from the options, notifies the adapter, and selects from cursor column 2. The `Screen` walk-through, `PayCalculationTest` and `SaveRestoreTest` name the spinner in their chains. Anything else that touches these fields, such as the layout binding in `HomeActivity` or the code that builds the saved row, needs a check. Any reference left behind simply fails to compile, which makes those easy to find.

Behaviour must not move. Kind 7 still dispatches to the same handler. Position 0 still sets the text to "0", clears everything downstream, and marks this spinner with drawable 2131165374. Position 1 still reads as zero but loads the tribal options when `hasSavedRecord` is false. The rate positions still show 6, 7, 9 or 10 before replacing the text with the computed amount. The grade-index rule for the fixed allowance is untouched. Saved rows store spinner positions, not field names, so existing records need no migration. The layout id `R.id.hra_aa` already uses the HRA name, so views are unaffected. I also need to make sure no string, such as a preference key or a reflective lookup, refers to the old field names. I expect none, but I will check.

Every `!!` on the rate constants and on `hraAdapter`/`hraInfoIcon` keeps the same nullability, so the rename introduces no new failure points. The rate constants stay `Int?` with the same values: 6, 9, 7 and 10.

For tests, the existing cases become the check once updated to the new names. After choosing DA at 15 with no saved record, the HRA spinner has 6 entries and sits at position 0. Choosing DA at 0 empties the HRA spinner and everything after it, and the result rows read "0". The full walk-through with HRA at 4 still produces the same saved row, with "4" in the HRA slot. A focused check that HRA position 4 gives 9 % of basic pay, rounded, in the HRA amount row would also confirm the rate mapping survived.